The SIM info detail screen's onCreate is hard to read and maintain. Its names say nothing about what they hold: a Bundle called bundle, a loop counter called i2, ad-setup locals called clientFactory, adapterCreator and loaderDelegate for what are really an ad config, request params and a native ad loader, and a strArr for the entry's details. Every findViewById call also carries a redundant cast. I want the method to read plainly with accurate names and without the casts. Behaviour must stay exactly the same, and the sibling screens and adapters should match.

Today onCreate in SimInfo_Activity does a fixed sequence of work. It calls super with the bundle and sets the layout. It walks a few stack frames through AppUtils.logStackFrame in a loop that advances only by what that call returns. It may show an interstitial based on Glob.random. It looks up the ad containers and checks connectivity. It builds a native ad loader, registering a loaded listener and a failed listener, each in its own try. Then it finds the name text and back button, reads "position" from the intent extras, and fills the RecyclerView with the details array of the matching simInfoList entry. None of that is wrong, but the method is hard to follow.

The trouble is the naming and the noise. The parameter is called bundle where Android convention is savedInstanceState. The counter is i2 for no clear reason. The ad locals are named after things they are not: clientFactory holds an AdConfig, adapterCreator holds AdRequestParams, and loaderDelegate holds the NativeAdLoader that the listeners are attached to and build() is called on. Someone reading the try blocks has to keep translating. strArr hides that this is the entry's details. Every findViewById but the RecyclerView lookup is wrapped in an explicit cast, which is redundant with the generic findViewById that infers the type from the assignment target.

I'll rename rather than restructure. One alternative the code suggests is pulling the ad setup into a helper shared with BankInfoActivity, since both repeat the same config, params, loader, listeners and build sequence. That would change control flow and make a purely cosmetic change riskier, so I'm not doing it here. I'll use the same names in BankInfoActivity, renaming adLoaderBuilder to nativeAdLoader and e4 to e, so the two read alike and a later extraction is easier. The adapters get the same treatment. BankListAdapter's field i becomes inflater and it uses Context.LAYOUT_INFLATER_SERVICE instead of the literal string. SimInfoAdapter, SimAllAdapter and SimInfoAdLoadedListener get clearer parameter and local names, and the two adapters lose their casts.

A few things need care. Dropping the casts relies on type inference: fields like bottomLayout and tempLayout, and locals declared as NativeAdLayout or ImageView, give the target type. A wrong id would fail at the same point as before. Casts on calls that return a plain View stay, such as (ImageView) adView.getIconView() in the listener. The new local details has the same name as the field. So the assignment must stay this.details = details, and the adapter must keep getting that same array reference, as the comment promises. The loop's exit condition, i < 5, and the rule that the counter moves only by logStackFrame's return value must carry over exactly through the rename. The comments about null extras and an out-of-range position remain true, because that code path does not change.

Across the other files the renames are local to each method or constructor, with one exception. BankListAdapter's public field i becomes inflater, so I need to check whether anything outside that adapter reads it. The rest of the project still needs a search for any other reference to the renamed public members before I rely on this.

Since behaviour must not change, the main check is that everything compiles, with the generic findViewById resolving for every call that lost its cast. Beyond that, a test should start SimInfo_Activity with a valid "position" extra and confirm the RecyclerView's SimInfoAdapter holds the same details array as that simInfoList entry. A similar check would confirm that BankListAdapter still inflates rows and shows names. The ad path depends on network state and the random draw, so I'd only smoke-test that onCreate completes without throwing.